The Java email-state observer and click dispatchers cannot reach what they need in ChangeEmailFragment. The verify-code panel binding is private. There is no per-EmailState branch table the observer can index into. The verify click cannot be called as a static entry point from Java. These screens need to compile and behave like the bind/forgot-password flow.

ChangeEmailFragment holds its verify-code panel binding, mVerifyCodeRoot, as a private lateinit. The input-email binding is already public. Its companion object only carries the CLASS_INIT and INITIAL_CODE markers. The Java EmailStateObserver switches on EmailState through a table named `$SwitchMap$app$framework$common$ui$settings$email$EmailState`. The Java click dispatchers want a static call that takes the fragment and the view. Neither exists here yet. BindEmailOrForgotPwdFragment is getting the same pieces: public panel accessors, a nested EmailStateSwitchMap object, and @JvmStatic click forwarders in its companion. Mirroring that keeps both fragments reachable the same way.

I drop private from mVerifyCodeRoot rather than adding a getter, since mInputEmailRoot is already exposed that way. The map is built from EmailState.values() as an IntArray exposed with @JvmField. INPUT_EMAIL maps to 1, VERIFY_CODE to 2, SET_PWD to 3, and any other state to 0, so the observer takes no branch for it. onVerifyClick in the companion only forwards to the fragment's own onVerifyClick. A test should check each state's index in the map and that the static call reaches the instance handler.